After the app is upgraded through the in-app download, the framework's web pages are not re-checked. The new version can run on stale or missing local pages. The next time CrossActivity opens after such an install, it should unpack the bundled pages again, pick up newer published resources from the server, and refresh the page.

MyService downloads the APK on a background thread. When `download` succeeds it cancels the progress notification and starts the package installer with an ACTION_VIEW intent. Nothing is recorded to say an install was started, so after the upgrade CrossActivity has no way to tell that it should redo its version and web-resource check. CrossActivity's own install path has the same gap. Since the process is replaced by the install, I can't signal this in memory. A persisted flag is the simplest way, so I'll write a boolean under `DockConstants.APK_INSTALL` with `PreferencesUtils.putBoolean` just before launching the installer.

I only set the flag in the `ok` branch, so a failed download doesn't force a recheck. CrossActivity's install method also needs the same write, and CrossActivity has to read and probably clear the flag; that logic still needs a look. A test should drive MyService against a local server, assert the installer intent type, bump the versionCode, launch CrossActivity, and check that the page reloads once and the assets plus the published page exist under cross_web.